The NPS comment modal reports back to its parent through a generic comment-listener contract. That contract is easily confused with the plain comment feedback modal's callback and with an unrelated feedback adapter of the same name. Each modal should have its own clearly named parent callback, so implementers know exactly what they receive.

On submit, NpsCommentModal calls dismiss(), then resolves requireCommentListener() and calls onCommentSubmitted(score, comment, feedback). That name reads like the comment feedback modal's callback, which only needs the text and a check box state. A Java lambda adapter in com.vallato.feedback is also called CommentListener. I am giving the NPS modal its own contract, NpsSubmitListener.onNpsSubmitted(rating, comment, isAnonymous), and the comment feedback modal gets a separate two-argument contract. In this file I import the new interface under the alias CommentListener. That way requireCommentListener and the comment about the throw keep working without a wider rename. A full rename of the helper would be cleaner, but it touches more code for no change in behaviour.

The risk is at runtime. requireCommentListener probably casts the parent to this type, and the lookup runs after dismiss. So every parent of the NPS modal has to implement the new interface, or submit will throw. I still need to check those parents and update them. A test should check that a parent implementing the new interface gets the score, the comment and the check box flag, in that order, after submit.